When something goes wrong in the birthday creation screen, the user is left guessing. If a photo picked from the gallery or taken with the camera can't be opened, nothing happens and nothing is said. If the finished image can't be written, the progress dialog closes quietly. The user should get a short message in each case: "Photo not loaded" or "Image not saved". The camera result should also still be read correctly if the screen is rebuilt while the camera is open. The "Ammy" preset text style also needs its colour and opacity settings checked, because they look wrong.

In `onActivityResult`, both photo branches start the next activity inside a try. The catch only calls `printStackTrace`, so a failed load looks to the user like the tap did nothing. I'll keep the existing catch blocks and add a short `Toast` with "Photo not loaded" in each. The camera branch reads back the file `openCamera` told the camera app to write. `tempPhotoFile` starts as null and probably only gets a value inside `openCamera`. If the activity is recreated while the camera app is in front, that field would be null when the result comes back. To fix that, I'll give the field a fixed default: ".temp.jpg" under `Environment.getExternalStorageDirectory()`. Then it never depends on `openCamera` having run in this instance. I still need to confirm that `openCamera` writes to the same location, so both sides agree.

On the save side, `ProgressDismissListener` only acts when the image was written. I'll add an else branch that shows "Image not saved" instead of closing without a word. This handles the failure where it is already noticed and avoids threading error state through the save task.

The position-19 "Ammy" preset passes -1 and 3205884 in two adjacent argument slots. A positive int like 3205884 has no alpha byte if it is read as a colour, so the text probably renders wrong. I'll change those arguments to -3205884 and 100, which I read as the colour and the opacity value. I still need to check this against `addPresetTextView`'s parameter order.

A Robolectric test should point external storage under a plain file so the save folder can't be created, then press done. It should check that the progress dialog closes, that no activity starts, and that the latest toast reads "Image not saved".